The door-lock messages test opens the lock's alarm list from the device menu's Messages entry. For a device the account owns, Messages now opens the cloud alarm screen instead. The door lock's alarm list still has a real way in: its alarm notification, on an account the lock is shared with that has no cloud service for it. The test should reach the screen that way, so it keeps covering a path users actually take.

Right now the test logs in with a type-26 peephole lock, takes the device list from the MainActivity, and uses fromMenu with R.id.dev_mess to get the intent it expects to point at DoorLockMsgPreActivity. The related tests now show that for an owned device, Messages leads to AlarmPicVideoShowActivity (or its portrait variant). So this menu path probably no longer reaches the door-lock screen, and the assertion on the component would fail. AlarmMessActivityTest is being moved the same way: the owner path asserts the cloud screen, and the list screen is reached from a notification on a shared account.

I follow that pattern here. I log in as the owner with the lock, share it to a second account with UserQueryActivityTest.sharedWith, and take the intent from DeviceFragmentTest.fromNotification(sn). The checks on the target class and the devId extra stay as they are. I no longer need the MainActivity import, and I drop it. Because the share flow builds MainActivity and decodes a QR bitmap, I probably need @GraphicsMode LEGACY, as AlarmMessActivityTest is being given. The test should pin down that a shared peephole's notification opens DoorLockMsgPreActivity with the right devId and lists the lock's alarms. The class comment and the test name should say "shared, from notification" rather than "from the menu".